Android 12 requires every PendingIntent to declare whether it is mutable. The local-notification alarm and the notification's tap intent should both be created immutable, so scheduling and showing game notifications keep working on newer Android versions without crashing.

The local notifications test already checks that scheduling puts alarms on the AlarmManager, that the first alarm fires a minute out, and that its intent carries the message and userData extras. It also checks that the shown notification's contentIntent opens GPActivity and carries the userData. None of that looks at mutability. On Android 12 a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Neither the alarm nor the tap intent needs to be filled in by anyone else, so immutable is the right choice for both.

The production code that builds these PendingIntents probably needs FLAG_IMMUTABLE added to its flags, and I'll check where that code lives. I'll pin this down with isImmutable on the shadow of first.operation and of shown.contentIntent. The same check fits the Leanplum messaging service's contentIntent. Share is the exception: the chooser fills in the chosen component, so that one must stay mutable. That means a blanket rule that every PendingIntent is immutable would be wrong.